The family-management holders broadcast list changes through inconsistently named calls on the family manager: some use notifyChange, others notifyFamilyChange. They should all go through one consistently named event method, so that call sites read alike and stay in step with the manager's API.

In InviteMemberHolder, two success paths call AppServices.getFamilyManager().notifyChange with a change code and a payload. Code 9 carries a one-entry ArrayMap that maps the layout position to the re-invited item whose status was set to "new". Code 10 carries the deleted record. The related holders use notifyChange or notifyFamilyChange for codes 4 to 7 and 12 and 13, and other callers are moving to new names such as getHomeMembers and getVoiceSetting. This looks like a family manager API rename, with postEvent as the single broadcast entry point.

I'm only swapping the method name. The codes, the payloads and where each broadcast sits relative to showMessage all stay as they are: code 9 goes out before its message, code 10 after. I still need to check that postEvent has the same signature and delivers to the same listeners, and that no callers of the old names remain. A test should confirm that listeners still receive codes 9 and 10 with the same payloads.